The bubble breathing screen has two bugs. First, when the user leaves during the 3-second "3, 2, 1" intro countdown, that countdown keeps running and can still fire, even though the other breathing timers are already stopped. Second, after the backsound picker updates which sounds are saved, the app's record of saved sound IDs goes stale. Stopping the session should stop everything, and the saved list should match the current selection.

The intro countdown is a `CountDownTimer(3000, 1000)` created as an anonymous object and started right away, with no reference kept. Its `onTick` writes the remaining seconds into `binding.tvCenter`. The cleanup block stops `mpintro`, clears the handler, and cancels `countDownHembuskan` and `countDownTahan`. The intro timer cannot be cancelled because nothing refers to it. If the user backs out in those first seconds, its ticks and its `onFinish` still run against a screen that is being torn down, and `onFinish` probably starts the breathing cycle or audio again. I'll keep it in a nullable field, `countDownMulai`, assign it where it is created, and cancel it with safe-call syntax next to the other timers. The field stays null if the countdown never started. I can't recall whether the other timers are set back to null after cancelling, so I'll check that block and null this one too if that is the pattern.

In the backsound branch, the loop over `arrayBacksound` only builds `arrMedia`, and only when `isSound` is on. `arrSaved` is never refreshed, so it probably still holds the old selection. I'll clear it before the loop and add each `isSaved` id no matter what `isSound` is, because the saved state is separate from whether sound is playing. To test: leave during the intro and confirm that neither `tvCenter` nor the next phase changes afterwards. Then change the saved sounds with sound off and confirm `arrSaved` holds exactly the new ids.